Rotating the device while TIDAL search results are on screen crashes the app. The system rebuilds the activity and its fragments, and the restored search results page fails as soon as it resumes. The app should keep running through the rotation and come back with the main content resumed, because users turn their phones all the time.

In onResume, SearchResultViewPagerFragment calls TidalMainActivity.initBarsVisibility and enterSearch, then calls mActivity.showView(). mActivity is set when the fragment is first created. After a configuration change the system restores the fragment through its no-argument constructor, so mActivity is probably never assigned and showView throws. I'll reassign mActivity from getActivity() in onResume, just before it is used. That also keeps the reference on the new activity instead of the destroyed one. Passing the activity through a constructor is not an option, because restoration always goes through the empty constructor. The onAttach callback would work too, but setting it where it is read is the smallest fix. Other fragments that keep an activity field may have the same fault and still need a look.

The test opens main as alice and searches "harbour". It waits until the tidal_search_result view is shown and then calls recreate(). It then checks that TidalMainActivity.mContext is a new instance whose content fragment reaches the resumed state.